The shared user cache accessor can hand out an instance whose init has not finished, and init can run more than once when several threads ask for the cache at the same time. Callers should always get one fully initialized instance, initialized exactly once.

Right now getInstance creates the UserCache under the locker lock but calls init() outside it. Every thread that saw a null field on the first check calls init() again, and a thread arriving after the assignment can return the instance before init() has run. The field is also not volatile, so the double-checked read has no visibility guarantee. I'll make the field volatile and run init() inside the lock, publishing the instance to userInfoCache only after init() returns.

Moving init() inside the lock has one risk. If init() reaches back into getInstance on the same thread, which it probably does through some helper, the reentrant lock lets it in, sees null, and recurses. So I keep the instance under construction in a separate static field and return it to that reentrant caller. Other threads wait on the lock and never see it. A finally block clears that field, so if init() throws, nothing is published and the next call tries again. Tests should check that concurrent callers share one instance with a single init() run, that a reentrant call gets the same object, and that a failing init() leaves the cache unset.